The reservation presenter builds its three network requests (available dates, tables for a date and time, and submitting a reservation) with RxJava chains whose operator and scheduler calls use unclear one-letter names such as b, c and a. Nobody can tell from reading it which thread the request runs on, where results are delivered, or what the subscriber is attached to. The chains should read in the library's normal, named API so the threading is clear and the code can be maintained, reviewed and compiled against the standard RxJava and RxAndroid packages. How requests behave must not change.

Each request in this presenter goes through the same chain on the Observable from the API service. It calls b with Schedulers.e(), then b with Schedulers.d(), then c with Schedulers.d(), then a with an empty Action1, then a with AndroidSchedulers.b(), and finally a with a Subscriber whose result is stored in subscription. The same method name stands for different operators depending on its argument, so the threading cannot be read from this code. I can tell the operators apart by argument type and position. The two b calls take schedulers before any data flows, so they are subscribeOn. The c call is unsubscribeOn. An a that takes an Action1 is doOnNext. An a that takes the Android scheduler is observeOn. The final a that takes a Subscriber and returns the stored handle is subscribe. Schedulers.e() and d() become io() and computation(), and AndroidSchedulers.b() becomes mainThread().

I am renaming the operators and keeping every chain's structure exactly as it is, including the empty doOnNext and the second subscribeOn. The nearest subscribeOn probably already decides the thread, so the second one is likely redundant. Removing it, or folding the chains into a shared transformer, would change behavior or widen the work, so I leave that for a separate look. The Subscriber bodies stay as they are. So do the comments above the chains about attachView having to come first and about table errors going to showTableWarning.

The same pattern shows up in the device, promoter coupon, coupon and promoter share card presenters. There the imports move to rx.Subscriber, rx.Subscription, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the subscription fields become Subscription. I still need to check this file's imports and its subscription field type so they resolve to the rx packages in the same way. If the project still keeps single-letter aliases or wrapper classes anywhere, their remaining users need checking before anything is deleted.

A test should confirm that the presenter compiles against stock RxJava 1 and RxAndroid. With the schedulers overridden for test, it should confirm that loading dates, loading tables and submitting still deliver onNext and onError to the same view methods as before. It should also confirm that unsubscribing the stored subscription stops delivery to the view.